The EventBus tags that link posters and subscribers are hand-typed string literals scattered across fragments and activities. A typo in any of them silently breaks updates, such as the date list, diary count, note content or cover. All tags should come from one shared definition.

In this fragment, `onMessage` is bound with `@Subscriber(tag = "event_date_change")`. It logs and then refreshes from `listData`. Whatever posts date changes has to spell that string exactly the same way. The bus does not check this, so a mismatch means the list stops refreshing with no error. The same risk applies to the diary count, note content, cover and diary-cover tags used across the other fragments and activities. I want every tag to come from one place, the `Constant` class in `com.dralenix.litediary.constants`, so that a misspelled name fails to compile instead of failing quietly.

Here I import `Constant` and switch the annotation to `Constant.EVENT_DATE_CHANGE`. Annotation attributes must be compile-time constants, so the field has to be a `static final String`. An enum or a runtime lookup would not work. `Constant.EVENT_DATE_CHANGE` is a new name, so whatever posts date changes probably needs to move to it as well. I still need to find and check that poster. A test should post through the constant and assert that `onMessage` fires.